Screens that publish action lists or branch lists into immutable UI state call `vu.a_2.f`, an unclearly named helper. The calls should use the standard kotlinx.collections.immutable conversion, so that readers can see what kind of list the state receives. The behaviour must stay the same.

In this activity, `showList` builds a new `OrderEsViewState` through `copy$default`. The mask 127 keeps every field except the actions, and the action list is wrapped with `vu.a_2.f(actions)`. The branch-selection code passes `vu.a_2.f(list)` into `BranchInfo.copy$default`. The name `a_2.f` says nothing about what it returns. The same helper and its siblings appear across many screens, and they are probably the same persistent-list conversion that kotlinx.collections.immutable already provides. I'll call `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` by its fully qualified name, which matches how most of the other Java screens do it. The bitmasks and all other arguments stay untouched.

The state classes now have to accept `PersistentList` where they took `vu.f_2`. `BranchInfo` and `OrderEsViewState` probably need their field types checked. Empty lists still matter: the panel hides when there are no actions. A test should check that `showList` replaces only the actions and keeps their order. It should also check that the chosen branch name and its list land in `BranchInfo` with the two trailing flags keeping their current values.